Starting a second Weixin payment on the same payment object leaves the earlier result receiver still registered. A stale receiver keeps listening, which leaks it and may let an old order react to a later payment-result broadcast. Each payment should have exactly one active listener.

Right now each payment start builds a new WeixinReturnReceiver with the current orderId, stores it in mBroadcastReceiver, and registers it with the LocalBroadcastManager for the ACTION_PAYMENT_RESULT filter. It overwrites the field without ever unregistering whatever was there. So if a payment is retried, or a second order is started before the first result comes back, the old receiver stays registered. The field no longer points to it, so nothing can unregister it later. It is leaked and keeps handling broadcasts for its old order id.

The fix is to unregister the existing receiver, if there is one, before creating and registering the new one, using the same LocalBroadcastManager instance. The null check covers the first payment. I would still need to look at where the receiver is unregistered after a result, probably elsewhere in the class. If that path does not clear the field, unregistering an already-removed receiver should be harmless with LocalBroadcastManager. A test should start two payments in a row and check that only the second receiver gets the result broadcast.